When a KycValidationResponseData is serialized, the property name used for the registration data is uncertain. The field says "registrationData" but the getter says "kycRegistrationData", so the result depends on how Jackson merges the annotations. Output should always use "registrationData", while input should still accept the older name.

The registrationData field carries @JsonProperty("registrationData"), but getRegistrationData carries @JsonProperty("kycRegistrationData"). The setter, per the existing comment, also carries "kycRegistrationData". Jackson has to reconcile conflicting names on one logical property, so the name on the wire is not obvious from reading the class. Depending on how it resolves them, it could emit either name, or split the data into two properties. Serialization goes through the getter, so the getter's annotation is what decides the output name.

I'll change the getter's annotation to "registrationData" so the field and getter agree, and leave the setter on "kycRegistrationData". The goal is that incoming JSON is accepted under either name. Renaming the setter as well would drop the old input name, so I won't. Whether Jackson really treats the setter's name as an extra accepted alias needs checking; @JsonAlias is the more usual way to do that. I'll also rewrite the comment to match. Tests should check that serializing emits "registrationData", and that deserializing fills the field from both "registrationData" and "kycRegistrationData".